When a web page sends share parameters that are not valid JSON, or that cause the share handling to fail, the app crashes on the main thread. Malformed share requests from web content should fail quietly and be logged, not take down the app.

The share callback in WebBean posts a Runnable to the main looper. The Runnable parses `params` with `JSON.parseObject` and checks `share_page`. For "beStore" it goes to the share activity; otherwise it builds and shows a bottom-gravity, full-width dialog. Nothing inside that Runnable is guarded. If the web side passes a bad string, the parse throws. The same happens if `parseObject` returns null, because `containsKey` is then called on it. Either exception surfaces on the main looper and kills the process. Validating up front would only cover the parse. Dialog or activity setup can throw too.

So I'll wrap the whole Runnable body, from parsing through `show()`, in a try/catch on Exception and print the stack trace. Catching inside the posted lambda matters, because a catch around `post()` would never see these errors. A test should feed garbage and a null-producing input and check there's no crash. It should also check that "beStore" still routes as before.